The region-change screen reads and writes the saved location and language through PreferenceHelper's static getter and setter calls, each of which takes the SharedPreferences instance as its first argument. The other fragments are moving to a shorter style where those values are read and assigned as properties on the preferences object. The Hilt entry-point annotation is also being written with an explicit Fragment base class. This screen should follow the same conventions as its neighbours. Its behaviour must stay exactly the same: the same keys, the same request body, the same bundle contents, and the same write order before navigating up.

Today ChangeRegionFragment calls PreferenceHelper.getSelectedLanguage(defaultPrefs), getLocationCode, getLocationID, getLocationCityId and getLocationCityName, plus the matching setters. It uses them in four places: when it builds the city request JSON, when it fills the country bundle for the city picker, when it stores the chosen location after a code-200 response, and when it binds the country and city labels. The fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ChangeRegionFragment. The sibling screens (MenuFragment, SettingsFragment, PinAndTouchIDFragment) are being converted to property-style access on SharedPreferences and to @AndroidEntryPoint(Fragment::class). This fragment needs the same treatment so the codebase does not mix both styles.

I plan to import the extension properties from tj.alif.mobi.core.common.helpers.PreferenceHelper: selectedLanguage, locationCode, locationID, locationCityId and locationCityName. Each call site then becomes defaultPrefs.someProperty, and each setter becomes an assignment. Keeping the PreferenceHelper import itself is harmless, and other code in the file may still use it. I need to add the androidx.fragment.app.Fragment import for the annotation argument. Naming the base class explicitly matches the other screens. It should still generate Hilt_ChangeRegionFragment extending Fragment, so the class declaration stays as it is.

I am choosing extension properties over keeping the static helpers because the other fragments have already settled on them. A half-migrated file would be the worst outcome. I will not touch the view model or the bundle keys. The conversion has to keep nullability exactly. selectedLanguage is used with !! when it goes to getByFiltered, and locationCode with !! when it goes to getCities. That implies the properties are nullable, like the old getters appear to be, so the !! operators stay where they are. The "tg" check keeps its "tj" mapping for langCode. Every other language is still passed through as is, which may be null if the property is nullable, the same as before.

The ordering matters in the success branch. The four assignments (cityId, cityName, countryCode, countryId) must still run before requireView().findNavController().navigateUp(). The previous screen reads the new location, as the existing comment says. It is worth a look at whether the property setters commit or apply, compared with the old setters. If the old ones used commit and the new ones use apply, the previous screen could briefly read stale values. The zero checks also stay as they are: locationID == 0 means all countries, and locationCityId != 0 selects the stored city name.

The rest of the change lives elsewhere. PreferenceHelper in the core helpers module has to expose these properties with getters and setters that use the same keys and defaults. The other fragments get the same conversion. Any remaining callers of the old static functions need checking before those functions could be removed, so I will leave them in place for now.

A test should pin down that, with "tg" stored, the city params produce {"countryCode":"TJ","detectAuto":false,"langCode":"tj"}. It should check that the cities bundle carries the stored countryCode, countryId and cityId, and that a 200 response writes all four location values before navigating up. It should also check that a stored locationID of 0 shows the "all countries" label.